When a product operation in ProdutoDAOImpl (insert, fetch, update, delete, or listing) fails before its statement or result set is created, the cleanup code itself fails with a NullPointerException. The catch around that cleanup turns it into a misleading "Erro ao Fechar o Statement do Produto" or "Erro ao Fechar o Resultset do Produto" StandardException. That exception replaces the real cause, such as a connection or SQL preparation failure. The cleanup should quietly skip resources that were never opened. Callers and logs should then see the error that actually happened.

Every method in ProdutoDAOImpl follows the same shape. It works with a statement, and in the insert and reading methods also a result set, then catches failures and rethrows them as a StandardException with a message such as "Erro ao Inserir o Produto". In the finally block it closes each resource in its own try/catch, logging and rethrowing a "Erro ao Fechar…" StandardException if the close throws. The close calls are unconditional, so stmt.close() and rst.close() run even when those variables were never assigned.

The problem comes from how the variables are set. They are probably declared as null before the try. If an exception is thrown while getting the connection, preparing the statement, or before executeQuery returns, one or both stay null. The finally block then throws a NullPointerException. The catch (Exception e) around it wraps that as a close failure. Because an exception thrown from finally replaces the one in flight, the real error is lost from the caller's view. It is still logged once, but the caller only sees a misleading close failure. In the insert and reading methods, a null stmt also causes the rst close to be skipped, because the first close error is rethrown straight away.

The smallest fix is a null check before each close. That keeps the existing structure, log messages and exception types, and leaves real close failures reported just as they are now. Try-with-resources would be cleaner, but it would restructure five methods and change how close errors surface. I'll leave that for later. I keep the current close order, statement before result set, unchanged. Closing the statement already closes its result set, so the later rst.close() should be harmless.

The same pattern probably exists in the other DAO implementations, and I should check and fix them the same way. A test should force a failure before the statement is created, for example with a mocked connection whose prepareStatement throws. It should then check that the StandardException carries the operation-specific message ("Erro ao Inserir o Produto", "Erro ao recuperar o Produto", and so on) and not a close-failure message. It should also confirm that a working statement still gets closed.